The about-us screen's code is hard to follow. The session field is just called `s`. The ID read from the session's user ID is called `companyId`. The background task names its SOAP parameters `urls`, though they are a method name and a request body. Rename these to say what they hold and simplify the task body, without changing what the screen requests or displays.

Right now the activity keeps a `SessionStore` in a field named `s` and stores `s.getUserId()` into `companyId`. That value is then passed to `wsData.buildCompanyAboutusRequest`. The name claims a company ID while the source is the user ID, which misleads anyone reading the request-building call. I'll rename the fields to `session` and `userId` so the name matches where the value comes from. The value passed to `buildCompanyAboutusRequest` stays exactly the same. I won't rename the builder or the SOAP method "GetCompanyAboutus", because that would reach into other code and the service contract. Whether the service really expects a user ID there is a separate question I'm not settling here.

In `AboutUsTask.doInBackground`, the varargs are named `urls`, yet the comment at the call site says index 0 is the SOAP method name and index 1 is the request body. Calling them `params` fits that. The temporary `responseString` adds nothing, so I'll return the result of `xmlService.postSoapRequest(params[0], params[1])` directly. The assignment of `requestName` from `params[0]` has to stay, since onPostExecute branches on it. These fields look private to this activity, but I'll search the file for any other uses of `s` or `companyId` before renaming. No behaviour changes, so a check only needs to confirm the screen still loads the about-us content.